Several shared helpers, among them the adapter view holder, the async HTTP task and the HTTP callback, have gained type parameters. The GoodsDetailActivity code still uses the raw, untyped forms. That no longer matches the new signatures and loses compile-time type checking. The screen's review task and its shopping-cart holder should use the typed forms so that the item and response types are checked.

In this file, reviewTask is declared as HttpAsyTask<Void, Void>, but its workInBackground returns a ResponseBody. ShoppingCartHolder extends the raw ModelAdapter.ViewHolder, and its update(Object, ModelAdapter) casts the model to ShoppingGoods. HttpAsyTask now probably takes three type parameters, with the result type last, since OrderPayActivity moves from <Void, ResponseBody> to <Void, Void, ResponseBody>. ViewHolder is now generic over the item type. So I'll declare the task as HttpAsyTask<Void, Void, ResponseBody> and have the holder extend ViewHolder<ShoppingGoods>, overriding update(ShoppingGoods, ModelAdapter<ShoppingGoods>).

Other holders could keep raw types and suppress the warnings. The other holders are moving to the typed signature, though, and the raw override would no longer match, so I'll follow them. The (ShoppingGoods) cast inside update becomes redundant, but it does no harm, and I'll leave it in for now as the sibling holders do. The cart adapter in this screen still needs a check that it is a ModelAdapter<ShoppingGoods>. The review task's onOk should also be checked against the new parameter types. The main test is that this screen compiles against the generic base classes. After that, cart items and reviews should still render and update as they did before.